Recalling a message from the group chat confirmation dialog always sends message type 2 to the presenter, whatever type the dialog was opened with. The recall should use the message type the caller supplied, so recalls of other message kinds are handled correctly.

The dialog click listener's constructor takes the message type as its third argument, but it ignores that argument and stores the constant 2 in val$msgType. The onClick handler then passes a literal 2 to recallMsg as well, so the stored field is never read. Every recall therefore goes out as type 2, even when the dialog was built for another message kind. The fix has two parts. The constructor must store i in val$msgType, and onClick must pass val$msgType to recallMsg. Fixing only one of them still leaves the hardcoded value in effect.

The source check and the "02020005" logging stay as they are. The recall runs for every source, and the event is logged only when source is 2. A test should build the listener with a type other than 2, trigger onClick, and check that recallMsg receives that type and the client message id. Callers that pass their own type will now get different behaviour, which is probably what they intended, but each call site still needs a look.